When a new user creates a video room and goes live, the room's state in the room search is not checked across its lifetime. The search should list the room as live (kbzhuangtai 1) while the host is on air. Once the host leaves through the room's menu (the "more" button, then exit room), it should list the room as offline (2). Today nothing confirms this, so search could keep showing a live room that is gone, or hide one that is running.

The video-room creation test stops once the host screen shows "主播的直播间" and the IM group of the user's IM id holds TRTCLiveRoomImpl.KEY_ROOM_INFO. It says nothing about how the replacement server reports the room afterwards. The search list reads kbzhuangtai from APP_updatesearchRoom, with 1 for live and 2 for offline. That field is the user-visible result of going live and of leaving, so that is what I want to assert.

I extend the existing test instead of writing a new one, because creating a video room and reaching the live state is the costly setup. I add a small helper, listedState, which posts the room name as "sousuo" on page "1" and reads kbzhuangtai from the first row of "data". Posting with a null token seems acceptable for search, but I should confirm the handler allows it. Reading the first row assumes the name is unique in the test store, and "主播的直播间" probably is. I also extend the class comment to cover the listing.

For leaving, I drive the real UI path rather than destroying the activity. I click rl_rommRightMore, idle the main looper so the popup appears, click tv_exitRoom in the latest popup window, and wait for live::isFinishing. The test then pins down two states: 1 right after going live, and 2 after the exit. The voice-room creation test should get the same exit path and an offline assertion, so both room types are covered the same way.